The Base64 line decoder still reaches its min helper through the old core math utility. Across the package, callers are being consolidated onto one math helper that lives with the other internal helpers. This decoder should follow the same convention, so the project has a single home for these helpers. Decoding behaviour must not change.

Base64LineDecoder calls MathUtils.min from the internal core package in two spots. One is the pending-output flush, which picks the smaller of pendingOutput and outputCount before copying into the caller's buffer. The other is writeOutput, which bounds the write first by remaining and blockRemaining, then by the segment's getCount(). The same migration is happening in ImapFolderInfo, MapiCalendar, StreamWriter2 and other classes, all moving to MathHelper in the helpers package. So the job is to swap the import and the three call sites. A local Math.min would also work, but it would break the shared convention, so I am not doing that.

All three calls compare ints, so I need MathHelper to have an int overload of min that returns the smaller value, exactly as before. I still have to check that. If it only offered a long or double version, n and n2 would need casts. This class has no other MathUtils usages. A Base64 round-trip test should pin down that output is unchanged, including input split across several calls, where the pendingOutput path is used.